When the hot list receives an empty page, pull-to-load-more stays enabled if it was on before. Users can keep pulling for more and get nothing back. An empty page should count as the last page in both replace and append modes, so further loading stops.

In the message callback, both the replace branch and the append branch only touch `fragment.listView.setPullLoadEnable` inside the check that runs when the page has data. That check has its own inner if/else that enables or disables pull-load. When the page is empty, neither branch changes the setting. Replace mode still calls `adapter.setData(data)` and clears the list. Append mode skips `insertData`, and its comment says the pull-load setting is left as it was. So after an empty response the footer can stay active and keep asking for pages that don't exist.

I'll add an else branch to the outer check in each mode that calls `setPullLoadEnable(false)`. The data handling stays as it is: replace still sets the empty data and append still ignores it. I'll also update the append comment to say the empty page marks the end. A test should feed an empty page in each mode with pull-load previously enabled and assert it ends up disabled.